The IM code, including the rich text editor, the input panels, member selection, the AI summary config and the chat "set top" URL handler, still writes its diagnostics through the general-purpose logger. Those messages sit outside the IM module's own logging, so they are hard to filter, route or control as one IM trail. Move every call site in these classes onto the IM module's logger. Tags, message text and the existing debug/log-enabled guards must stay exactly as they are. Only the destination of the output should change.

Today `RichEditText` imports `unnamed.Logger2` and calls `Logger2.log(TAG, ...)` in thirteen places. These cover `insertRichText`, the failed-merge branch, the `saveCustomDraft` early return, `addSpanWatcher`, `onCreateInputConnection`, the span-watcher callbacks, `onTextChanged`, `setRichText`, `clearContent` and `convertToRichText`. Most of the calls sit behind `isDebugEnabled()` or `isLogEnabled()`. A few are unconditional, such as the "insertRichTextModel fail" and "media not ready" messages. Every call passes a tag and then a variable list of pieces: strings, the `CharSequence` being edited, span objects, ints, and in several places `Log.getStackTraceString(new RuntimeException(...))`.

The problem is the destination, not what gets logged. `Logger2` is a generic logger. IM diagnostics should go through `ImLogger` so they stay together with the rest of the module's output. I'll make the smallest change that fixes that: swap the import and the receiver at each call site, and keep the method name, tag, argument order and guards untouched. That way the message text a reader greps for stays the same.

Another option is to leave the call sites alone and make `Logger2` forward to the IM logger internally. I'd rather not. `Logger2` is probably shared beyond IM, and redirecting it would move unrelated logs too. A local alias or wrapper in each class would only add indirection. Changing the calls directly keeps each file honest about where its logs go.

The main risk is signature compatibility. `ImLogger` has to expose the same entry points these files use: a varargs `log(String, Object...)` here, `d` and `debug` in the Kotlin panels and config, and `error` in `SetChatTopUrlHandler`. It also has to treat the arguments the same way, presumably by concatenating the pieces. I still need to confirm that in `ImLogger` itself. I also need to check whether it applies its own enabled or level filtering, because that could quietly suppress lines that today appear unconditionally. The Kotlin call sites in `MsgAISummaryConfig` pass trailing commas, as in `d(TAG, "clearCache", )`. Those compile whatever the parameter list, because Kotlin accepts a trailing comma in call arguments. In `SetChatTopUrlHandler` I need to make sure the import is updated alongside the call.

The same swap has to happen in `MemberActivity`, `RichInputFullPanel`, `RichInputPanel`, `MsgAISummaryConfig` and `SetChatTopUrlHandler`, plus any other IM files that still reference `Logger2`. I'll search the module for remaining imports so nothing is left half-migrated. A stale import after the calls are gone would trip lint. A call left behind would keep some output outside the IM trail. I won't touch the guard conditions or the strings. Expensive arguments like stack-trace capture stay inside their `isDebugEnabled()`/`isLogEnabled()` checks exactly as they are now.

For testing, compilation across Java and Kotlin is the first gate. Beyond that, a useful check is a module-wide assertion or lint rule that IM sources no longer reference `Logger2`. Where `ImLogger` can be intercepted, a test should pin down that calling `insertRichText` with a merge that fails still emits "insertRichTextModel fail" under the same `TAG`. It should also confirm that debug-only lines such as the `onTextChanged` trace appear only when debug is enabled. Together these show the destination changed while content and gating did not.